The add-ons manager view model is hard to read and maintain. It extends a class with an unclear name, its live-data fields use an equally unclear type, and its clean-up and read/write calls are single-letter methods. Its ad source and repository calls also use names that do not match the rest of the data layer. The search query is also scheduled the wrong way round: the database work starts on the main thread and results arrive on a background thread. The view model should use standard, readable lifecycle names, with queries off the main thread and results back on it.

Right now AddonManagerViewModel extends d0 and holds its state in t fields. Clean-up happens in an override called b(), and values go in and out through b(...), a(...) and a(). From how they are used, d0 is probably the lifecycle ViewModel and t probably MutableLiveData, with b() as onCleared and b/a as setValue/postValue/getValue. The names themselves are unclear, and the sibling view models (AddonDetailViewModel, BaseAddOnsViewModel, VideosViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData, so I am bringing this one in line. The ads subscription goes through d.e.a.f_2.a(application).b, which the other view models reach as NativeAdBinder.getInstance(application).nativeAds, so I use that here too.

The real behavioural problem is in the switchMap on queryRelay. It calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). The comment says this outright: the subscription, and therefore the database query, runs on the main thread, and results come back on an io thread. That is backwards. I am swapping it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the pattern VideosViewModel uses. The old call on listStateData becomes postValue. That is harmless now that emissions arrive on the main thread, and it still tolerates an off-thread emission. The ads subscription and searchText use setValue. searchText is set inside the switchMap before loading, so currentQuery() reflects the request even before results arrive. That assumes submitQuery is called from the main thread, which is probably the case from the fragment but is worth a check.

Repository calls change names as well: getAddOns becomes loadCategory and toggleFavorite becomes saveAddOn on localDataSource. I still need to confirm that those methods exist with matching signatures and return types: an Observable of lists for loadCategory, and a Completable for saveAddOn. The fragment or any other caller that touched b() or the single-letter accessors also needs a look. currentQuery() now reads searchText.getValue() and stays null until the first query is submitted, which the fragment relies on to pick its initial tab.

A test should check three things. First, that submitting a query performs the data-source load off the main thread and delivers an AddOnsState.success into listStateData. Second, that currentQuery() is null before any submitQuery and equals the last submitted query afterwards. Third, that onCleared disposes the CompositeDisposable, so later queryRelay emissions no longer update listStateData. With scheduler hooks overridden to trampoline in tests, the switch in thread direction can be asserted by recording which scheduler the load subscribes on.